Push notifications for Eden chat (push id 5010) are not routed to the chat feature, and other business pushes never reach the interceptor registry. This is because the business push startup step is commented out in the module registry, waiting for chat support. Chat is ready now, so these pushes should be handled at startup.

Right now ModuleRegistry has both the import and the registerModule call for the business push initializer commented out, with a note saying it waits for the chat part. So nothing adds a push interceptor to PushManager, and chat pushes fall through to the default display path. The chat side now exists. The initializer hooks into PushManager in attach. For id 5010 it hands customData to EdenContext and returns -1. Any other push returns -1 only when InterceptorRegistry claims its originData, and 0 otherwise.

I am putting it back through the same registerModule call, with the name "BusinessPush" and a null last argument, just after the thread-pool module. I am not wiring it up by hand anywhere else. Its dependency on the "PushInitializer" task name and the accept_privacy condition control when it runs, so that name still needs to be checked against the real push task. A test should confirm that a 5010 push reaches EdenContext and is not displayed, and that unrelated pushes still display.